When the config download dialog closes, nothing happens. The downloaded config is dropped, the server lists stay stale and the title stays unchanged. Refreshing the config from the drawer should apply the downloaded content, keep it across restarts, show the new servers and update the displayed title.

The dismiss listener for the download progress dialog holds the activity and the downloaded content, but its onDismiss is an empty placeholder. So refreshing the config from the drawer ends with nothing applied. I want the apply step to run on dismiss. serverConfig.save(content) takes the new content, and storeServerConfig keeps it so it survives a restart. Then both customServers and presetServers are cleared and rebuilt through loadCustomServers and loadPresetServers. Clearing first matters, because otherwise the loaders would probably append to the old entries and duplicate them. Last, nameLabel gets serverConfig.getTitle().

This follows the same store-clear-reload sequence the saved-server callback uses for the custom list. Here it covers both lists because the whole config changes. A test should drive the refresh item, let the dialog dismiss, and check that both lists match the new config, that the title label changed, and that the data is still there after restarting the activity.